Before sign-in, when a member has picked a program, the program's colours are applied to more than the step's main button. The form's "Create an account" button, the "Back to sign in" button on the forgot-password step, and the app-lock screen shown after signing in through a program can all end up with text in a colour that barely shows against what is drawn behind it. Issue 32 asks that every one of these labels be readable on its actual background. If they are not, members cannot find the way to register, go back, or unlock.

The current login test covers only issue 28. It opens the form, taps "Forgot your password?", and checks that the step's primary button's ColorDrawable background colour is not equal to its current text colour. That check is weak. Two colours can differ and still be unreadable together. It also breaks when the background is not a ColorDrawable. And it ignores the register button on the form and the secondary button on the step, both of which now take the program's colours too.

I prefer to measure what actually reaches the screen over reading drawable types. OnScreen gets a helper, assertReads. It draws the root view into a bitmap and counts the pixels inside the TextView's window bounds. It treats the most frequent colour as the ground and computes the WCAG contrast with ColorUtils.calculateContrast against getCurrentTextColor. It fails if the contrast is below 3. Using the most frequent colour means text pixels, ripples and rounded corners don't skew the result, provided the label is smaller than its background. That holds for ordinary buttons but deserves a second look on very tight layouts. Drawing real pixels needs Robolectric's native graphics, so each test that uses the helper must be annotated with GraphicsMode NATIVE. The ColorDrawable and assertNotEquals imports are no longer needed.

The login test, renamed to cover both issues, first checks that registerButton reads "Create an account" and passes assertReads. It then moves to the step and checks primaryButton ("Send the link") and secondaryButton ("Back to sign in") the same way. The lock screen goes through the real flow: AssetsLoadingActivity for program "1", sign in against BackendServer, then authorization. It then checks that the lock shows "Example Works" and "Example Community", and that its title, subtitle and both buttons pass assertReads on the program's wallpaper. Any layout or theme changes needed to make these tests pass still need checking in the fragments and the lock.